When decoding escaped NCName sequences with eight hex digits, characters outside the Basic Multilingual Plane come out wrong: the value is cut down to a single 16-bit char. Such sequences should decode to the full supplementary code point so that names round-trip correctly.

Right now the eight-hex-digit overload of decode builds the value from U1..U8 by shifting and OR-ing, then casts it straight to char. Anything above 0xFFFF loses its upper bits, so a supplementary character such as U+1D400 turns into an unrelated BMP char. The check against 0xFFFF, which works as a "no character" sentinel, runs on that truncated value, so an input whose low 16 bits are FFFF is also dropped silently.

I'll keep the value as an int. When it isn't 0xFFFF and Character.isValidCodePoint accepts it, I'll call StringBuffer.appendCodePoint, which writes a surrogate pair when one is needed. For values that aren't valid code points I'll fall back to the old behaviour: cast to char and append it unless it is 0xFFFF. That way out-of-range input behaves as before and doesn't throw. Tests should cover a supplementary code point producing the correct surrogate pair, a BMP value decoding unchanged, 0xFFFF appending nothing, and an out-of-range value still producing the truncated char.